The badge composable in BadgeLambda builds its row layout through calls to opaque helpers such as Y_2.a, i_2.a, W0.b_2.L, l_2.a and W0.a_2.c. A reader cannot tell that this sets up a row with start arrangement and top alignment on a plain, materialized modifier. The same opaque calls appear in the peer section, empty state and screen content lambdas. The wanted outcome is the same layout and behaviour, written in readable Compose terms, so the code can be understood and maintained.

Right now the AnimatedVisibility body of BadgeLambda, the Row holding a spacer and the count text, gets its measure policy from Y_2.a(i_2.a, W0.b_2.L, composer, 0). It takes its modifier companion from l_2.a, typed through o_2, and materializes it with W0.a_2.c(composer, companion). The call shapes and arguments fit rowMeasurePolicy with Arrangement.Start and Alignment.Top, the Modifier companion, and Composer.materializeModifier. The same mapping is being applied in ShiftSectionContent, EmptyStateContent and ScreenContentLambda2, so I should use the same names here to keep the files consistent.

The code itself suggests two routes. One is a local alias or a comment beside each opaque call. The other is to replace the imports and call sites with the real Compose APIs. Aliases would leave the dependency on l0/W0 names in place, so I choose the direct names. I keep the surrounding node-building sequence exactly as it is: the P key hash, n() local map, j.b factory, and a0() followed by the O branch. I only switch the modifier type from o_2 to Modifier. The imports change with it. W0.l_2, W0.o_2, l0.Y_2 and l0.i_2 go, and Modifier, Alignment, Arrangement, rowMeasurePolicy and materializeModifier come in. Z_2 stays as the measurePolicy type. I still need to check that no other use of the dropped imports remains further down the file.

The behaviour must not change. A test should render each badge kind and check that the layout matches the current one: the spacer sits before the text, children are top-aligned, and the text shows the count. It should also confirm that the composer's group structure and key handling stay as they are.